The user main page's dynamic adapter no longer builds against the updated recycler base and upload manager. The base adapter now declares the context accessor itself and tracks recyclable holders instead of a bound-holder list. The upload manager is now reached through its singleton instance. The adapter needs to compile again and keep pausing, resuming and destroying its holders with the page lifecycle. Upload-item refreshes must keep working.

Today the adapter declares getContext() as a plain function and iterates boundViewHolders to forward onPause, onResume and onDestroy. The base adapter it extends now apparently declares getContext() itself, so the adapter's version has to become an override. It also exposes holders as recyclableHolders, which is probably typed more generally than the lifecycle-aware holder. So I narrow with filterIsInstance<BaseViewHolder>(), importing BaseViewHolder from the albevo recycler package. Holders that are not BaseViewHolder are then skipped rather than cast. That seems right, since only those holders have the lifecycle callbacks, but I should check whether every holder type this adapter creates extends it. Otherwise some would silently stop getting pause and resume. Filtering allocates a new list on each call, which is fine for lifecycle events.

In updateUploadItem, DynamicUploadManager.get(taskId) becomes DynamicUploadManager.INSTANCE[taskId]. This matches the upload workers, which now go through INSTANCE as well. The rest of the method, including the null-task branch that removes a leading UploadItem, stays as it is. A test should check two things. First, that pause, resume and destroy reach each live BaseViewHolder. Second, that updateUploadItem removes the upload row when the manager has no task for the id.